When a rich media ad cannot be loaded, because its HTML cannot be built or an asset fails, the error is only logged. The host app is never told, so it keeps waiting for an ad that will not come. Pages that start loading more than once can also leave an earlier load-timeout timer running, so it may fire a stale timeout. Pages that use a beforeunload handler or a JavaScript prompt can stall, because those dialogs never get an answer. Load failures should reach the callback, only the latest page load should be able to time out, and these dialogs should settle at once.

In the load path, the URI is either the ad's cacheable HTML URI or MRAID HTML built by GarvevoHtmlBuilder. If that throws IOException or AssetControllerException, the catch blocks only call LOGGER.e, and nothing tells adViewCallback. I plan to call adViewDidFailLoading(this, e) in both catches, guarded by a null check on adViewCallback, and to update the comment that still says failures are only logged. I am keeping the two catch blocks separate, not merging them, so the change stays small and matches the code around it.

The page-start handler replaces timer with a fresh Timer each time, since a cancelled java.util.Timer cannot schedule again. The old instance is only cancelled in onReceivedError and onPageFinished. So if a second page start arrives first, for example from a redirect, the earlier Timer is orphaned and can still fire the timeout after LOAD_AD_TIMEOUT. Cancelling the current timer before replacing it fixes this. Timer.cancel is harmless on an already-cancelled timer. I still need to confirm that timer is never null when the first page start arrives.

In the WebChromeClient, onJsBeforeUnload and onJsPrompt return true, which tells the WebView the app handles the dialog. Neither one resolves the JsResult, so the page's script can be left waiting. I will confirm the beforeunload so navigation goes ahead, and cancel the prompt so it resolves as dismissed.

Tests should check four things. A builder exception reaches adViewDidFailLoading with that same exception. A null callback does not crash. Two page starts in a row produce at most one timeout. Each dialog handler resolves its result exactly as described.